The applet's input and threading code is full of bare magic numbers. There are escape and enter as 27 and 10, the arrow keys as unexplained char literals like '\u03ee', thread priorities as 1 and 10, and pi typed out in full. Only some of these carry a trailing comment. A reader can't tell that the default left/right/accelerate/brake bindings are the arrow keys, or what priority levels are meant. I want these values written so their meaning is obvious from the code itself. Key handling, default bindings, thread scheduling and smoke behaviour must stay exactly as they are now.

The key dispatch in the game loop and in the menu switches on `key` with literal cases 27 and 10, marked only by `//escape` and `//enter` comments. The defaults in the keys array use '\u03ee', '\u03ef', '\u03ec' and '\u03ed'. These are 1006, 1007, 1004 and 1005 in decimal, which are the old AWT Event codes for the left, right, up and down arrows. Elsewhere the thread priority goes to 1 while loading and to 10 on the first play frame, and the smoke spawn multiplies by a hand-written 3.141592653589793. Every one of these values already has a named constant in the standard library: Event.ESCAPE, Event.ENTER, Event.LEFT/RIGHT/UP/DOWN, Thread.MIN_PRIORITY, Thread.MAX_PRIORITY and Math.PI.

I'm using those library names rather than declaring private constants in the applet. The key codes come from the same Event model that delivers `key`, so naming them from Event keeps the link to their source clear, and it adds no new fields. Two details need care for this to compile. The Event key constants are static final ints, but they are compile-time constants. So they work as switch case labels, and assigning them into the `char[] keys` array is allowed, because every value fits in a char. The values are identical to the current literals: MIN_PRIORITY is 1, MAX_PRIORITY is 10, and Math.PI equals the typed-out pi. The `//p` case for 112 stays as it is, since there is no Event constant for a letter.

The inline comments that only restate the number become redundant, and I can drop them. The comment saying the first frame raises the priority to 10 is still true. Nothing outside this file needs to change. A test should confirm that the default bindings still respond to the arrow keys, that escape still ends a game and closes the menu once menuFade passes .3, that enter still sets enterPending under the same condition, and that the thread still runs at minimum priority while loading and at maximum priority once play starts.